Film ratings and trailer ratings saved for a loyalty member do not hold up across a fresh storage instance, such as after an app restart. Adding a new rating then wipes the earlier saved ones and keeps only the new batch. Looking up the rating for one film returns nothing until the full list has been read once. Even after that read, the saved data does not come back as proper rating objects keyed by film. Saved ratings should always be loaded and merged, and lookups should work straight away, so that users do not lose their ratings or see them missing.

Right now the in-memory maps mFilmRatingMap and mFilmTrailerRatingMap start out null on a new instance. When ratings are added and the map is null, the code makes the update list the whole map and serializes it over the stored key. That throws away anything persisted earlier. getFilmRatingForFilm only checks the in-memory map, so on a fresh instance it returns null even when ratings are stored. The loaders getFilmRatings and getFilmTrailerRatings do read from preferences. But they deserialize with Json.parse(..., Map.class), which gives a raw map. Its keys and values probably come back as generic JSON structures and not as FilmIdentifier and FilmRating or FilmTrailerRating. So a get by film.getFilmIdentifier() would miss, and using the values as ratings would probably fail on a cast.

I want the stored data to be the base whenever the cache is empty. In both add paths I'll call the matching getter before the null check. The getter probably fills the field from preferences when it is null and leaves it null when nothing is stored, so the existing "set the map to be the update list" branch still covers a truly empty store. In getFilmRatingForFilm I'll fall back to getFilmRatings() when the map is null and return null only if that also finds nothing. I'm reusing the getters rather than adding a separate load helper, because they already hold the empty-string check. I should still confirm that their outer guard really is "only load when the map is null", so a populated cache is never reloaded over.

For typing I'll use the Json.gson instance with a TypeToken for Map<FilmIdentifier, FilmRating> and Map<FilmIdentifier, FilmTrailerRating>. One thing to check is that the write side serializes FilmIdentifier keys in a form Gson can read back as that type. Gson's default map key handling may turn complex keys into strings, so the serializer setup and FilmIdentifier's equals and hashCode need a look. The same applies to any trailer-rating lookup by film, which may need the same fallback.

Tests should write ratings through one instance and create a new instance on the same preferences. Adding another rating there must keep both the old and the new entries. getFilmRatingForFilm on a fresh instance must return the stored rating as a real FilmRating. A null film and an empty store must still give null, and trailer ratings should round-trip and merge the same way.